The package detail screen still talks to the old shop and billing classes. The rest of the shop now runs on a single billing layer that keeps bought products in preferences, and the shop list and unlock checks read from there. As a result, a pack bought from the detail screen is not recorded where the shop looks for it, so it keeps appearing as not owned. The detail screen should open a pack by name, start its purchase, and record and acknowledge completed purchases in the same place the shop reads from.

Right now PackageDetailActivity takes a ShopPackage name from the "pkg" extra and resolves it with ShopPackage.valueOf. If that lookup throws, the screen shows a toast and finishes. Before the lookup, onCreate assigns billing from BillingManager.getInstance. When the screen is set up, it wires the button and posts a PackageDetailLoader after 450 ms. Clicking the button calls billing.purchase with getSku. The activity implements the old listener j, whose callback d(g, List<i>) shows a success dialog when result.a is 0 and the list is non-null. For each purchase it then calls BillingManager.markPurchased with ShopPackage.fromSku(purchase.a()) and acknowledges it. There is also a leftover inner ThemePagerAdapter that holds nothing but an unused field.

The problem is that the shop no longer reads from that path. PurchaseManager stores each bought product as a "PURCHASED_" + getProductId() flag. ShopActivity hosts ShopFragment, whose list follows what savePurchases records, and isUnlocked works off loadPurchases too. A purchase marked through BillingManager never reaches that list. The billing client types have also moved. The listener is now i_2, with a callback k(f_2, List) that takes a raw list. A purchase is an h_2, and its a() returns several product ids instead of one sku.

I'll make the activity implement i_2. PurchaseManager.getInstance adds the context as a listener when it is an i_2, so this screen gets results without any extra registration. I could wrap the old BillingManager API in an adapter and leave the activity untouched. That would keep two sources of truth for what is owned, which is the bug itself, so I'd rather switch the screen to PurchaseManager and ThemePackage directly. The intent contract stays the same: open() stores name() and onCreate reads it back with ThemePackage.valueOf. The comment about the two having to match stays too. The toast-and-finish path and assigning billing before the lookup also stay, so onDestroy still has a manager after an early finish.

Edge cases in the callback: I'll keep the existing gate. Nothing is saved or shown unless result.a is 0 and the list is non-null. Because one h_2 can carry several product ids, I'll loop over purchase.a() and save each id through ThemePackage.fromKey. I need to check what fromKey returns for an id it doesn't know. savePurchases calls getProductId on its argument, so a null there would throw inside the callback. The cast of the raw list to List<h_2> is unchecked. It depends on the client only ever delivering h_2 items, which I'll confirm. Acknowledgement stays one call per purchase, now acknowledgePurchase, not one per product id.

Other changes this brings: the old imports from app.chronos.core other than CalendarCache (UiUtils, ThemePreviewCallback and the billing package) go away, and Dialogs now comes from the dialog package. BaseActivity has to resolve without its old import, probably from the activity's own package. The ThemePagerAdapter stub depends on BasePagerAdapter and ViewPager.i, so I'll drop it along with the import it needed. PackageDetailLoader lives in the old core package and won't be referenced after this. I still need to look at what replaces the delayed preview setup, because otherwise the screen loses it.

A Robolectric test should start PackageDetailActivity with a real ThemePackage name and deliver a callback with result 0 and one purchase. It should assert that the success message appears, that PurchaseManager.loadPurchases then contains the pack, and that the shop list no longer offers it. It should also check that a non-zero result or a null list saves nothing and shows no dialog, and that an unknown "pkg" value finishes the activity.